The keyboard-hidden handler in KeyboardVisibilityListener is hard to read. It walks the pending callbacks with names like localLinkedList, localIterator and localObject. These names say nothing about what the values are, and one suggests a LinkedList when the field is only typed as a List. Anyone changing the per-activity fee logic has to puzzle out the loop first. I want the loop to read plainly, with names that describe what each value holds. Behaviour must stay exactly as it is.

When the keyboard hides, the handler sets keyboardShown to false and assigns the this.pendingCallbacks reference to a local List variable. It iterates it with a raw Iterator and casts each entry to ActivityHolder, skipping nulls. It then switches on holder.code. Code 0 goes to IWantToFinanceActivity, code 1 to TouziXinXiConfirmActivity, and anything else is treated as DeptQualariaActivity. Each branch reads and normalises the amount text. The logic works, but the names get in the way. localLinkedList implies a concrete LinkedList that the declared type does not promise. localObject is already an ActivityHolder, yet the name reads like an untyped Object.

I am only renaming: the list becomes callbacks, the iterator becomes iterator, and the element becomes holder. I considered more. I could switch to an enhanced for loop with generics, or drop the redundant ((ActivityHolder) ...) casts inside each case. Both would touch typing and cast behaviour. The comment says entries must be ActivityHolder and a mismatch throws ClassCastException, and I want that to keep happening at the same point. So I keep the raw Iterator, the explicit cast on next(), and even the now-pointless inner casts. That way the result is a pure rename and nothing about evaluation changes.

Nothing outside this method should need touching, because all three names are locals. The local name iterator does not clash with anything in the loop body, and holder is unused elsewhere in the method. For testing, the existing behaviour is what matters. Code 0 should strip commas and skip the fee request on an empty amount. Code 1 should query only when openPart is not "1" and feePayer is "1". The default branch should query even on an empty amount. Null entries should be skipped, and a non-holder entry should still throw ClassCastException.